The draw routine in BaseTransitionFilter passes raw numbers to its OpenGL calls: 36160 to bind the framebuffer, 16384 as the clear mask, 33987 and 33988 to select texture units, and 5 as the draw mode. Anyone reading or reviewing the transition rendering has to look these values up to know what the code does. A comment even repeats the unit numbers to explain them. I want the draw path to read clearly with its GL meaning visible in place. Rendering behaviour must stay exactly the same.

The draw method returns early if the filter is not initialized. Otherwise it binds frameBuffer with target 36160 and clears through GlClear.clear with mask 16384. It sets up the program, uniforms and vertex attributes, then binds texture1Id on unit 33987 and texture2Id on unit 33988, each only when it is not -1. The samplers get 3 and 4, and it draws four vertices with mode 5. Nearby lines in the same method already use the named constants GLES20.GL_FLOAT and GLES20.GL_TEXTURE_2D. So the magic numbers are an inconsistency, not a rule of the file.

The fix is to use the GLES20 constants with those same values. GL_FRAMEBUFFER is 36160, GL_COLOR_BUFFER_BIT is 16384, GL_TEXTURE3 and GL_TEXTURE4 are 33987 and 33988, and GL_TRIANGLE_STRIP is 5. These are compile-time constants, so behaviour cannot change. I could instead compute the units as GL_TEXTURE0 plus an offset, or keep the numbers and add comments. The named unit constants are simpler, though, and they line up directly with the glUniform1i values 3 and 4. I leave those sampler integers as they are, because glUniform1i takes a unit index, not an enum. The comment about -1 inputs stays. Its parenthetical listing 33987 and 33988 is now redundant, so I trim it.

The triangle-strip mode has to match the four-vertex order in QuadBuffers. That order is unchanged, since 5 already means GL_TRIANGLE_STRIP. Subclasses that rely on units 3 and 4 through applyUniforms are unaffected. Nothing else has to change. A test can only confirm identical output, for example by comparing a rendered transition frame before and after. The real check is that each named constant equals the number it replaces.